Creating a folder in the FTP explorer no longer fits the rest of the app. The folder-creation task still uses an unclear client type and its opaque methods, reads the base path from a settings object, and asks the explorer to refresh through an old method. The rest of the app now uses the Apache Commons Net FTPClient. A new folder should be created on the server and then appear in the refreshed listing.

Today CreateFolderTask holds its connection as j.a.a.a.d.c. It creates the directory through the single-letter call C(fullPath) and takes basePath from config.settings.path. After success it casts the listener to FragmentFtpExplorer and calls refresh(). The connect callbacks, LoginTask and the session now use org.apache.commons.net.ftp.FTPClient, so the task's client field probably no longer matches what config.client holds. The session exposes the saved server as server, which carries the path. The explorer's refresh entry point is reloadFiles(), which the path click listener and the new sort listener also call. I am making this task agree with those names rather than adding a wrapper around the old type, since that would keep two client types alive. I type client as FTPClient, create the folder with makeDirectory(fullPath), read basePath from config.server.path and call reloadFiles() after success.

Behaviour otherwise stays as it is. When fullPath is null, the task returns false without a message, so the generic dialog appears. An invalid name still returns false with errorCode 2 and never reaches the server. The explorer is reloaded only when created is true. The listener cast to FragmentFtpExplorer stays. A test should check three things: makeDirectory receives fullPath, basePath comes from the server's path, and reloadFiles runs only on success.